DelegateHolder still acts as a ResourceReleaser for a shared cache: dropping a client from an entry, moving idle entries to the exclusive set, closing references, notifying a key registry and triggering eviction. Nothing should still hand a DelegateHolder to anything that expects a ResourceReleaser, so this role is probably dead weight. It pulls cache internals into an already crowded multi-role class, where calling the wrong role only fails at runtime with a ClassCastException. I want DelegateHolder to stop offering the releaser role while keeping all of its other roles working exactly as they do now.

Today `release(Object)` on DelegateHolder treats `secondary` as a SetDelegate cache and `primary` as a SessionState entry. Under the cache monitor it checks that `clientCount > 0` with Preconditions and then decrements it. If the entry is not an orphan and the count is now zero, it puts the entry into `exclusiveEntries`; either way it then asks the cache for a reference to close. After it leaves the monitor, it closes that reference safely. If the entry moved to the exclusive set and has an observer, it adds the key to the owning KeyRegistry's `pendingKeys`. On every call it ends with `maybeUpdateCacheParams` and `maybeEvictEntries`.

This is one of many roles packed into a holder whose methods cast `primary` and `secondary` to whatever their role needs. Keeping a role that nothing routes to adds coupling to SetDelegate, SessionState, Asn1Source, Entry and KeyRegistry for no benefit. One option is to leave the method but make it unreachable. I would rather drop both the `ResourceReleaser` interface and the method. That way any remaining caller that passes a DelegateHolder where a ResourceReleaser is expected fails to compile, instead of failing with a ClassCastException at runtime. The same clean-up pattern appears in the dispatch runnables elsewhere, where unused cases are going away.

Before removing anything I still need to search the project for any construction of DelegateHolder with the `kind` that went with this role. I also need to find any place that passes one into the cache as its releaser. If the cache still needs a releaser for that path, the decrement, the exclusive-set move, the observer notification and the eviction calls must live somewhere else, or entries would never be released. Imports used only by this method, such as Preconditions, CloseableReference and the cache types, probably become unused and should be checked.

A test should pin down a few things. The project must compile with DelegateHolder no longer implementing ResourceReleaser. Its remaining interfaces must still behave as before. If the cache's release path is covered, it should still refuse to release more times than acquired. It should still move an entry with zero clients that is not an orphan into the exclusive set, and it should still add the key to the registry's pending set only when that move happens.